Pulling to refresh on the sport tab misbehaves. After a refresh, the video section jumps back to one fixed category instead of the category the user had selected. Each refresh also makes the statistics grid and the video grid gain more spacing between items, because their dividers pile up. The same spacing growth happens in the practice-video screen. If any request fails during a refresh, the spinner never stops. Refreshing should keep the user's selected video category, leave list spacing unchanged however often it runs, and always end the spinner, including on errors.

The refresh listener in SportFragment reloads all records, the monthly data, the record list, the video categories and the exercise plan. For the videos it passes the literal 4 to `vm.getVideoCategoryList`. The fragment already tracks `categoryId`, which is probably the video category currently chosen in the tab. So a refresh brings back the videos of one fixed category while the tab still looks as if another one is selected. Passing `categoryId` is the obvious fix. It keeps the refresh in line with what the user is looking at, and I don't need any new state for it.

The spacing problem comes from how the lists are built. The statistics setup and the video setup each create a fresh divider and call `addItemDecoration` every time they run. They run again whenever their LiveData delivers, and that includes every refresh. RecyclerView stacks decorations, so the gaps grow each time. I could move decoration setup into a one-time init, or remove the old decoration before adding a new one. Either would mean moving code around or keeping a field for the decoration. The smaller fix is to add the decoration only when `itemDecorationCount == 0`. Each of these recyclers gets only this one decoration, so the count is a reliable signal. If someone later attaches a second decoration elsewhere, this guard would quietly skip the divider, so that is worth keeping in mind. PracticeVideoActivity builds its video grid the same way, so it gets the same guard.

The spinner is stopped only in the `exercisePlanResult` observer, and the comment there says so. If the plan request, or any other request, fails, nothing calls `bind.smart.finishRefresh()` and the spinner keeps turning. The base fragment already exposes `onRequestError(LoadStatusEntity)`. I can override it, call super so the normal error handling still runs, and finish the refresh there. Calling `finishRefresh` when no refresh is in progress should be harmless, so an error during the first load does no damage. I'll update the comment to say that both the plan result and a failed request end the spinner.

A Robolectric test around SportFragment should check a few things. Repeated refreshes must leave exactly one decoration on `statisticsRecycler` and on `videoRecycler`. After switching the video category, a refresh must still show that category's videos. A request failure during refresh must leave the smart refresh layout no longer refreshing. The overview content itself, meaning the statistics texts, record rows, plan items and videos, should render as before.